Building a custom product set from the XML description is all-or-nothing. If a catalog entry has no Member element, or a listed catalog group can't be found for its member, the whole build fails and every group after the bad one is lost. A member lookup that fails internally also ends in an exception instead of a usable result. One bad or stale reference shouldn't sink the whole set. Bad entries and unknown groups should be skipped and traced, and the rest of the product set built as normal.

Right now each catalog entry takes the first Member descendant through getElementsByTagName("Member").item(0). When there is none, null goes into getMemberId, and the comment there says this fails and ends the build. getMemberId serializes the element with ContractUtil.Node2String and uses the string as the key into the Hashtable memberEleAndMemberId. Hashtable rejects null keys and values. So a null serialization throws, and so does the put of a memberId that stays null after the lookup's catch block has traced and swallowed an exception. That second case is odd: the lookup failure is caught only for the caching step to throw a NullPointerException anyway. In the catalog group paths, findByMemberIdAndIdentifier is called with no protection. A missing group throws out of the loop, and the remaining groups are never added to catgroupVector.

I want each failure handled where it happens. In getMemberId I return null at once when memberElement is null, before Node2String sees it. I guard the put so a null id is simply not cached. That has a good side effect: a transient lookup failure isn't stuck in the cache, and the next call tries again. The callers already test memberId != null before looking up groups, so a null return makes the entry be skipped. The comment at the Member lookup should say so. I could have wrapped the whole per-entry loop in one try/catch, but that would also hide real programming errors. It would also give less precise traces than catching at the lookups, which already follow the ECTrace.trace(31L, …) pattern used in getMemberId.

For the groups, both places that call findByMemberIdAndIdentifier get a try/catch around the find and the addElement. A failure is traced under "buildCatalogGroups" and the loop moves on to the next identifier. Keeping addElement inside the try matters, so a failed find never adds an unset access bean to the vector.

Some edge cases remain. A non-null element whose serialization comes back null still throws at the Hashtable get. I'll leave that and keep the comment accurate about it. Catching Exception is broad, but the existing code does the same. Whether downstream code copes with fewer groups, or with an entry skipped for lack of a member, probably needs a look. Nothing else in the file should need to change.

Tests should cover four cases. A catalog entry with no Member element should be skipped without ending the build. A group identifier that doesn't resolve, placed between two valid ones, should still leave both valid groups in the vector, in both group-building paths. A member lookup that fails should make getMemberId return null with no exception, and nothing should be cached, so a later successful lookup is stored and reused.